The checkup entity's properties have been renamed to fit the updated appointment and procedure model, so building a checkup entity from an appointment procedure no longer matches the entity. The mapping should fill the renamed fields with the same values as before, so checkups keep showing the right title, time, practitioner and rhythm.

Today `appointmentProcedureToEntity` builds a `CheckupEntity` with named arguments `entryUUID`, `name`, `startTime`, `organization` and `interval`. The entity now calls these `identfier`, `title`, `time`, `practitioner` and `rhythm`, so the call has to use those names. `identfier` is spelled oddly, and it is unclear why. The argument must still match the entity's parameter exactly, so I keep it as is and don't fix it here. I keep named arguments rather than switching to positional ones. With several nullable and string fields next to each other, positional arguments could silently swap values.

The values themselves stay the same. The title, rhythm and reason still come from the first procedure definition and fall back to an empty string. The practitioner is still the first participant's actor name text, and may be null. Date and time still come from `appointment.start` and stay null when it is missing. `note` and `date` keep their names and sources. The KDoc still says "interval", so I change it to "rhythm". A test should pin these cases: an empty definition list gives empty title, rhythm and description; a null start gives a null date and time; no participants gives a null practitioner. Other callers that read the old entity names probably need a look too.